The Config class carries clutter that makes the face-code lookup harder to read than it should be. It has an explicit constructor that only calls super(), and the loop that pulls a numeric id out of each match uses several throwaway variables. Tidy this up without changing what the lookup returns.

Config holds only static members: the maps, get_biao_qing, and the matching method. Its public no-arg constructor does nothing but call super(). Java supplies that same public default constructor when none is declared, so I can drop it and any callers that instantiate Config still compile. Inside the while (matcher.find()) loop, each matched group is scanned for digits. Today that goes through regex2, compile, matcher2 and group2, each used exactly once except matcher2, which is used twice. I'll build the matcher in one expression, call it idMatcher, and pass idMatcher.group() straight to Integer.parseInt.

The pattern "\\d+" and the find-then-parse order stay exactly as they are, and so does the FACES_MAP null check. Because of that, behaviour can't shift, including when a group has no digits and value stays "". I could hoist the compiled Pattern into a static field so it isn't recompiled on every match, but I'm keeping this purely cosmetic. A test should feed in text with known codes, some mapped and some not, and check the result is unchanged.